The transaction details binding matches variable ids and sends property-change notifications using bare integers such as 18, 105 and 150. These numbers only work while they happen to match the app's BR ids. Once a bindable property is added or renamed and the ids shift, setVariable can quietly reject a known variable, call the wrong setter and throw a ClassCastException, or notify observers about the wrong property. The binding should refer to each variable by its BR name so it stays correct when the id table changes. The other transaction bindings have the same problem and need the same fix.

Today setVariable in TransactionDetailsFragmentBindingImpl is an if/else chain that compares variableId with integer literals. These are 18 for category, 105 for paid, 106 for payMember, 118 for recurrency, 26 for currentUserId, 150 for transaction, 110 for period, 11 for budgetBean and 107 for paymentMethod. Each match casts the Object and calls the typed setter. Any other id falls through to the else branch. Most setters set one bit in mDirtyFlags inside a synchronized block, from 0x1L for category up to 0x100L for paymentMethod. They then call notifyPropertyChanged with the same literal and request a rebind. Period is the exception: its comment says it is stored only and not bound to any view.

The numbers are copies of BR ids, and nothing ties them to the BR class. BR assigns ids by position, so adding one bindable name anywhere earlier in the set moves every later id. Three things then break with no compile error. A caller using com.draladex.BR.paid may no longer hit the paid branch and gets false. It may instead hit a branch whose cast does not fit and throw a ClassCastException. And notifyPropertyChanged tells observers that some unrelated property changed. The sibling bindings share the problem: TransactionCreateFragmentBindingImpl, FragmentTransactionUpcomingBindingImpl, FragmentTransactionMembersDetailsBindingImpl and TransactionNumpadBottomsheetBindingImpl, plus probably others.

The fix is to replace every literal with the matching com.draladex.BR field, both in the setVariable comparisons and in the notifyPropertyChanged calls. The compiler then resolves the ids, so they cannot drift. A misspelled or removed name becomes a build error instead of a runtime mismatch. I could renumber the literals to today's BR values, but that only repeats the fault at the next BR change. I could also rewrite the chain as a switch, but that adds no benefit. Keeping the if/else shape and the same setter order means the only change is where each number comes from. Dirty-flag bits, the synchronized blocks, and the order of notify before requestRebind all stay exactly as they are.

Edge cases: every name I reference has to exist in com.draladex.BR. That includes paid, payMember, recurrency, currentUserId, period, budgetBean and paymentMethod, and in the other files isNotToday, dotIfZero, canMarkAsPaid, emoji, balance, member and absoluteBalance. I still need to confirm each one is declared, or the build fails. Period should keep its current behaviour: it is matched in setVariable but sends no notification from its setter. The unknown-id path must still return false. A known id with a wrongly typed value will still throw from the cast, and that is acceptable.

Beyond this file, the same swap has to be done in each transaction-related binding named above and in any remaining ones that hard-code ids. In each file, the id in setVariable and the id in the matching setter must be the same BR field. I also want to look for any remaining bare numbers passed to notifyPropertyChanged across the module, so none are missed.

A test should call setVariable with each com.draladex.BR constant this layout supports and a value of the right type. It should assert that the call returns true and the getter returns that value. It should also assert that an id the layout does not use returns false. With an OnPropertyChangedCallback registered, each setter except period should report exactly its own BR id. That pins the notification to the name rather than to a number.